In the player bomb class, the field named m_maxScale is misleading. It caps nothing. It is set to half the starting scale speed and is added to m_scaleSpeed on every update, so it works as an acceleration. Anyone reading the update loop would expect a scale limit and misread how the explosion grows. The name should describe what the value actually does, with no change in behaviour.

Right now the constructor sets m_maxScale to _scaleSpeed/2.0f. The update loop then adds m_scaleSpeed to m_scale and adds m_maxScale to m_scaleSpeed, so each step is larger than the last. The existing comment already says this: a speed of 0.1 gives steps of 0.1, 0.15, 0.2. Nothing compares m_scale against m_maxScale. The only comparison in the loop is against m_startScale, to set m_hasTriggered once. So the name states a limit that does not exist. I'll rename the field to m_scaleAcceleration. I could have added a real maximum to match the old name, but that would change how bombs behave, and the intent is only to make the code say what it does.

The rename has to cover the declaration, the assignment in m_PlayerBomb_new, the comment above it, and the increment in the update loop. No other file changes, so I still need to search the project for any other reference to m_maxScale on c_PlayerBomb, since the field is package-visible and something may read it. A rename should not alter numbers, so a test would check that scale steps stay the same, for example 0.1, then 0.15, then 0.2 for a starting speed of 0.1. It would also check that the update still reports true exactly once per bomb, when m_scale first passes m_startScale.